The gift dialog reads and writes gift rows through DAO calls with unclear single-letter names, so it is hard to tell which query runs and how the list is ordered. The same calls should be readable, and the dialog's list should be ordered the same way as the gift parsers' lists.

Right now GiftDialog fetches the type 4 (sugar) row with a chain of calls named g, a and d. If that row is missing it builds a zero-price one, saves the row with e either way, and then reads every gift ordered by Properties.Sort. The same unclear names appear in GiftRunwayBean, GiftDataParser, ResourceDataParser and UserPicManager, so I am converting all of them together. Here that means queryBuilder().where(Type.eq(4)).unique() for the lookup and insertOrReplace for the save.

For the list I am ordering ascending by Properties.Id, which matches how both parsers load gifts, rather than keeping Sort. This affects the later removal of index 0 when keepSugarItem is false. That removal hides the sugar item only while it sorts first. The parsers insert the sugar gift before the server gifts, so it probably gets the lowest id, but how ids are assigned still needs a look. A test should check that the sugar row comes first, that hiding removes it, and that an empty list is left alone.